The DAO caches in this file and the others in the data layer are typed against an opaque support-library class, `android.support.v4.e.e_2`. The name says nothing about what the class is, and the import path is not one a developer would recognise or could look up. These caches should use the support library's long-keyed sparse map under its proper public name, so the code is readable and builds against the standard support library.

TaskDAO keeps four in-memory caches, all typed as `e_2`. Two map an id to a `Task`. `taskListOfCategory` maps to a `SparseArray` of task lists. `taskListOfDirtyFromUser` maps a user to their unsynced tasks. The name `e_2` is unclear. From the generic shape and how the sibling DAOs key these maps by local id, server id, day id and user id, it is probably the long-keyed counterpart of `SparseArray`. That class is `LongSparseArray` in `android.support.v4.util`, so I'll reference it by that name.

I'm only renaming the type in the import, the field declarations and the constructor. The code that calls `get`, `put` and `remove` on these fields should then compile unchanged, assuming those method calls match `LongSparseArray`'s API. That still needs a check in each file. The platform `android.util.LongSparseArray` is not a good alternative because it depends on API level, while the support version matches the existing support dependency. I'm not changing the inner `SparseArray` maps. The same import swap is needed across all the sibling DAOs (Week, Diary, DailyTotalResult, Post and the log DAOs), so I'll search for any remaining references to `e_2`. There's no change in behaviour to test. A clean build, plus the existing DAO cache lookups still returning cached entries by id, is enough to confirm it.